The helper that waits for an activity to start its next page and then opens that page is private to the scanner jobs test. A new document jobs test needs the same wait, because the start can follow background work. The helper should live with the other shared test helpers so both suites use one copy instead of duplicating it.

Today ScannerJobsTest defines a private extension, Activity.awaitStartedPage. It calls runUntil until shadowOf(this).peekNextStartedActivity() is non-null, then returns openStartedPage(). The new DocumentJobsTest also needs to wait for a page that starts after background work. It already imports testing.openStartedPage, testing.runUntil and the other shared helpers, so copying the private function into it would leave two copies that could drift apart. I will move the function, with the same body, into the shared testing package next to openStartedPage and give it a short doc comment about the delayed start.

In ScannerJobsTest I then delete the private copy and import testing.awaitStartedPage. That leaves the android.app.Activity and androidx.fragment.app.Fragment imports unused, so I remove them. Nothing else in that file has to change, and the call sites keep the same name and generic form. There is no new behaviour to test. The existing scanner tests that call the helper are the check, and they should pass unchanged now that the helper is shared.